The preferences-editing coroutine classes in app.data, such as PersistCounters, rely on opaque short names like n9.i_2, u9.e_2, l9.e_2 and m9.a_2 for their base class, function interface, continuation type and suspension marker. That makes them hard to read and maintain. They should use the ordinary Kotlin coroutine and function types by their real names, with behaviour left exactly as it is.

PersistCounters currently extends n9.i_2, implements u9.e_2, takes and returns l9.e_2 in its constructor and create, and compares against m9.a_2.COROUTINE_SUSPENDED in invokeSuspend. From how they are used (super(2, completion), create/invoke/invokeSuspend, a COROUTINE_SUSPENDED constant), these are in effect SuspendLambda, Function2, Continuation and CoroutineSingletons. I will import those four kotlin types and swap them in: SuspendLambda as the superclass, Function2<Object, Object, Object> as the interface, Continuation for the constructor parameter, create's signature and the cast in invoke, and CoroutineSingletons for the suspended local. The class body stays the same: it still copies the preferences argument into the fresh copy, casts it to b2.b_2 and passes g9.C_2.a to invokeSuspend.

I am deliberately not renaming b2.b_2, b2.e_2, B3.m_2.N or g9.C_2.a in this pass. Their meaning is less clear-cut, and I want this to be a pure type-name substitution. The same substitution has to happen in the sibling lambdas (ClearAuthFlag, CounterIncrement, StoreBooleanFlag, AuthRequirementsReader, FloatStateUpdater) so the package stays consistent. Other call sites that pass l9.e_2 probably still need a look. A test should check that running PersistCounters against an editor writes the launch count and install age into their anchor keys just as before.